The busy-suggestion dialog registers with the event bus when it is created but unregisters when it detaches from the window. These do not pair up, so a dialog can stay registered while detached or hit trouble when it is shown again. Registration should track attachment, so that the close event only reaches a dialog that is actually on screen.

Right now BaseSuggestOnBusyDialog calls EventBus.getDefault().register(this) in onCreate. The comment says it pairs with the unregister in onDetachedFromWindow, but the two lifecycles differ. A Dialog's onCreate runs once, while attach and detach can happen on every show and dismiss. After a dismiss and a later show, the dialog is unregistered and onCreate does not run again, so CloseSuggestOnBusyEvent stops reaching it. Also, if onCreate runs but the window never attaches, nothing unregisters it.

I'll move the register call into an onAttachedToWindow override that calls super first. It then mirrors onDetachedFromWindow exactly. The comment moves with it, and reportLogOnShowDialog stays in onCreate. I should check whether onDetachedFromWindow guards unregister with isRegistered. A test should show, dismiss and show again, then check that the close event still closes the dialog and that no double-registration exception is thrown.